The screen lifecycle hooks are named the wrong way round. The method holding the code that runs when a screen becomes visible (set title, key icons, sprite, load images) is called onHide, and the one that cancels pending downloads on leaving is called onShow. I want the names to match what the code does, so subclasses and callers are no longer misleading.

In HistoryScreen today, onHide is the hook that sets up the screen. It hides the sprite unless skipNextRefresh is set, sets key icons such as Command2.CMD_BACK, calls loadImages, and chains to super.onHide. onShow chains to super.onShow and then tells DownloadQueue to cancelJobsFor(this), which is plainly teardown work. Every screen subclass repeats the same inverted pattern, with title and icon setup under onHide. FileLoader calls browser.onHide() to refresh the visible browser, and the DownloadQueue comment refers to MainMenu.onHide as the moment the menu appears. So the bodies are right and only the names are swapped.

I'll swap the two names in BaseScreen and in every override, keeping each body and its super call matched, rather than moving the bodies around. I'll also fix call sites such as FileLoader and the DownloadQueue comment. Any override left unrenamed would silently attach its setup to the wrong event, so every subclass and every caller of either method still needs a look, including Navigator. A test should check that a screen pushed onto the Navigator gets its title and key icons set, and that popping HistoryScreen cancels its queued download jobs.